The item list pager fragment can only be built with a category passed to its constructor. When the fragment manager re-creates the page, for example after process death or a configuration change, no category is available and the page fails. Re-created pages need to restore cleanly and get their category back.

Right now AbsItemListPagerFragment takes a non-null TabCategory as a constructor property named `category`. The fragment manager re-creates fragments without those arguments, so a restored page has no way to be given a category. I want the constructor parameter to be nullable. `category` becomes an internal lateinit var, set from the parameter in an init block whenever the parameter is not null. AbsItemListActivity can then reassign it on a re-created page before its view is created. I keep the name `category` so existing subclasses and callers that read it probably compile unchanged.

The edge case is a re-created page whose category is never reassigned. Any read of `category` will then throw an uninitialized-property error, so I still need to check that the activity covers every restored page before onCreateView. Subclasses also need a look, since they probably need a no-argument path that passes null. A test should re-create the activity and assert that each pager page ends up with the right category.